SocietyUserActivity has names and literals that hurt readability. A local is named TextView_msg, the same as its type with a suffix. The runtime-permission branch checks against the bare number 23. The wanted result is clearer naming and a named version constant, with no change in behaviour.

Right now the progress dialog setup finds the loading-message view under the name TextView_msg and sets its text to "加载中". That name looks like a type, not a variable, and it breaks the usual lowerCamel convention. In onViewClicked, the runtime-permission request is guarded by Build.VERSION.SDK_INT >= 23. The comment above that guard has to explain what 23 means. Build.VERSION_CODES.M is the same value and says so directly, and it matches the named-constant style going into the related society screens. I'm renaming the local to msg and swapping the literal for the constant. I'm not wrapping the check in a helper, because there is only one call site.

Behaviour should not change. M equals 23, so the comparison and its >= bound stay exactly as they are. The rename is purely local, so nothing outside the method can depend on it. Probably the only useful check is that the permission prompt still appears on API 23 and above, and the dialog still shows its loading text.